The player status checks on PlayerInfo are named isStatusOne() and isStatusTwo(). These names say nothing about what status 1 and status 2 mean, so every caller has to remember the numbers. That makes the board screen's game logic and the UI tests hard to read: a check like "the opponent is not status one" does not say "the opponent is not ready". The wanted outcome is status checks whose names give the meaning, ready or playing, across the app and the tests. Behaviour must stay exactly the same.

PlayerInfo holds a numeric status and exposes two predicates. isStatusOne() returns status == 1, and isStatusTwo() returns status == 2. The callers make the meaning plain. BoardState shows the resign button and asks for confirmation before standing up (case 6) or leaving (case 7) when the current player is in status 2. It only accepts board taps in status 2. It hides the boss's set-money item while in status 2. It refuses to start with "Đối thủ chưa sẵn sàng" when another player is not in status 1. So status 1 is "ready" and status 2 is "in a running game". I am renaming the methods to isReady() and isPlaying(). The comparisons stay exactly as they are, so behaviour cannot drift.

I prefer a plain rename to introducing a status enum or named constants. Status is probably set straight from server packets elsewhere, and changing its type would touch parsing code for no real gain. The predicates are the only place the meaning needs to show. While I am in PlayerInfo I will also fix a few misleading local names. completeAction compares its argument against pending action codes, not error codes, so the parameter becomes actionCode. In rebindView the saved copy of counting becomes wasCounting, because it records whether the countdown was running before stopCountdown cleared it. The CountdownRunnable and DismissHintRunnable constructors take an "executor" that is really the owner field, so the parameter takes the field's name.

Every caller has to follow the rename: the BoardState sites above plus the UI tests (TableTest, TablePlayTest, RewardTest). Those tests wait on these predicates after adding a robot, clicking ready, sending the start packet 404, and after resigning or sending 505. A leftover old name would fail to compile, so the compiler will catch anything I miss.

No new test is needed, since behaviour is unchanged. The existing flows already pin it down. The robot or the current player reaches ready. The current player or seat 0 reaches playing after 404, with the clock visible. A lone draw offer leaves the player still playing. Resigning or standing up leaves the player no longer playing. These must pass unchanged.